The backtracking base class and its solvers don't line up. Another DPLL solver extends a class and calls helpers whose names are unclear and that don't match the shared base. It can't share the try-and-undo step or a plain way to pick the next undecided variable. The solver family should build and work through one consistent base API, keeping the search logic readable.

Right now BacktrackingSolver's try-and-undo helper sets the value, recurses through isSatisfiable, and on failure restores the previous value so a sibling can be tried from an unchanged state. The DPLL class in the solve package doesn't use it. It extends a type named a and calls overloaded a(...) methods for both the try step and the variable choice. To move it onto BacktrackingSolver I rename the recursive entry point to solve, so DpllSolver's override changes with it. I also give the base a firstUnassigned helper, because DPLL's branching step needs a variable to split on.

firstUnassigned walks assignments.problem.variables in order and returns the first whose value is Value.UNKNOWN, or null when all are decided. I make it protected final because it is shared plumbing, not a strategy hook. It only reads values, so it charges no budget. DPLL probably catches the all-assigned case earlier through the formula value, but the null return still needs a check. I'd test that it returns the first unknown variable in order and null for a full assignment, and that a failed try leaves the earlier value in place. Other callers of isSatisfiable still need a look.